Two tests in MainActivityTest set up the same scenario: an identity for Alice, a contact Bob added through the connection manager, and MainActivity opened from a contact notification intent for Bob. One checks that Bob's talk screen with the push-to-talk control appears, and the other checks that the timer counts seconds of the own talk. The duplicated setup is wasteful and lets the two copies drift apart. They should become one test that covers both expectations.

Right now aContactNotificationOpensItsTalkScreen creates Alice with createIdentity, adds Bob with a 32-byte key whose first byte is 29, and opens MainActivity with the OPEN_CONTACT extra. It then asserts that an element carries the ptt_description content description and that ActionLauncher.pttListener is set. The next test, aContactsTalkScreenCountsTheSecondsOfTheOwnTalk, does the same setup again. It waits for "0:00" and a non-null connectionFlow value, then sets the WalkieEngine connection to PoolStatus.TALKING and checks the hint counting seconds. The second test's body picks up cleanly where the first one ends, because both act on the same activity and repository. So I can drop the second header and its repeated setup and let the timer checks continue in the first method.

I'll rename the merged method to aContactNotificationOpensItsTalkScreenWhoseTimerCountsTheOwnTalk so the name states both expectations. The order matters. The PTT assertions run before the waitFor, and the TALKING state is only set afterwards, so the screen check sees the idle screen just as it did before. Merging loses some isolation: a failure in the screen assertions now hides the timer check. I accept that because the setup is identical. No production code changes, and the other tests keep their own setup.